Several composable functions call composer members under names that do not match the composer's current API. Long arguments are compared through a separate long-specific change check, and the compound key hash is read as a bare field rather than through its accessor. Other screens have the same mix, with skipping, local-map and boolean checks each spelled differently. These calls should use the composer's standard accessors and change checks so the code builds against the current composer. Skip-or-recompose behaviour must stay exactly as it is, because a wrong result either freezes the dashboard or recomposes it on every pass.

Each restartable function here builds a dirty mask and compares it against a fixed pattern before skipping. The row function ORs in changed, 4 or 2 for bytes, and 2048 or 1024 for modifier, then masks with 1171 and expects 1170. The two-value function uses mask 19 and expects 18. The clickable item uses mask 74899 and expects 74898. drawFillBar uses mask 3 and expects 2. The long arguments bytes, primary, secondary, primaryValue, secondaryValue and fillValue all go through changedLong. Every other argument already goes through changed or changedInstance. The row body also reads group.compoundKeyHash directly.

The trouble is naming, not logic. The composer's call surface has settled on changed overloads and getter-style accessors such as getSkipping, which this file already uses, and getCompoundKeyHash. The other screens show the same cleanup. skipping() becomes getSkipping(). compositionLocals(), currentLocalMap() and currentCompositionLocalMap() all become getCurrentCompositionLocalMap(). changedBoolean and changedLong become changed. I want this file to follow the same convention.

I will switch each changedLong call to changed and read the key hash through getCompoundKeyHash(). I am not going to add a local helper or wrapper that keeps the old names alive. That would keep two vocabularies in the code for no benefit, and the other call sites are moving to the standard names anyway. All the mask arithmetic stays unchanged: the 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536 pairs, and every mask and expected value. Only the method names change. The row function still calls currentCompositionLocalScope(), while the other files use getCurrentCompositionLocalMap(). That call needs a look to check it still matches the composer's API.

The main thing to watch is which overload changed binds to for a long argument. It probably binds to a primitive-long overload. If only an Object overload existed, the value would be boxed and compared with equals. That still gives the same changed or unchanged answer, so the flag bits stay identical in either case. Everything else depends on the existing guard. If bit 1 of changed is set, the mask never matches, so the body always runs. drawFillBar with a value of 0 or less still draws nothing. The two-value function still avoids its division when primary is 0 or less. Neither path changes.

A test should pin down skip behaviour for each function. Recomposing with identical long values and an unchanged modifier, with bit 1 clear, must skip; for the row that means 432 | 2 | 1024 masked with 1171 gives 1170. Changing any single long must run the body. Setting bit 1 in changed must force the body to run even when nothing else changed. drawFillBar should also be checked at a value of 0 and at a positive value, to confirm the draw and no-draw paths stay the same.